MainActivity keeps its CaptureHandler in a public field named `activity`. The result is code like `activity.activity.state` in the listeners and tests, which is hard to read and easy to misread. Give the field a name that says it holds the capture handler. Behaviour must not change, and the tests must keep checking the same lifecycle.

Today MainActivity has a public field `activity` of type CaptureHandler. It is nulled in setup and built in openCamera only while it is null. onPause tears it down and resets it to null so the next resume builds a fresh one. Callers already hold a MainActivity called `activity`, so ButtonClickListener, the AppStart helper and MainActivityTest end up writing `activity.activity.decodeThread` or `activity.activity.sendEmptyMessage(...)`. That reads like a self-reference and hides what the object is.

I'll rename the field to `captureHandler` and update every use. That covers openCamera, its Javadoc, the onPause teardown, both sendEmptyMessage calls in ButtonClickListener, the wait loop in AppStart.scan, and the assertions in MainActivityTest. While I'm there I'll tidy a couple of local names that are just as unclear: `quit2` in onPause, and `handleidString` in ConnectThread, which really holds a host name. This is a pure rename, so the tests should assert exactly what they did before. After startup the decode thread's handler and the PREVIEW state are reached. Pause nulls `captureHandler` and stops the decode thread. Resume brings back a live decode thread.